Sharing a catalog from the catalog share screen breaks as soon as one product image cannot be fetched or written to Pictures/shopfront. The share only starts once every image has been saved, so a single missing image means nothing is ever sent and the user gets no feedback. I want the share to go out with whichever images were saved. If none could be saved, no share should be launched at all. The tests for this screen need to cover both cases so the problem cannot quietly come back.

The tests in CatalogShareTest build the screen through catalogWithImages. That helper points a MockWebServer dispatcher at the image host. The dispatcher serves the same small JPEG for every request and delays only the body for one.jpg, by one second. Every image therefore eventually loads, so the existing tests only cover the path where all downloads succeed. The share handler in CatalogShare launches the ACTION_SEND_MULTIPLE intent only when imageLocation.size() equals imageUrlSelect.size(). That is why one failure blocks the whole share. The production side is changing to also count failures, and to send only when at least one URI was collected. This test file has to exercise both halves of that condition.

For a failed download, I add a field to the test class that the dispatcher checks. When it is set, one.jpg gets a 404 and no delay. This is simpler than a second dispatcher or a second helper, and every other test keeps its current behaviour because the field defaults to false. The first assertion grants WRITE_EXTERNAL_STORAGE, calls share(screen), and expects EXTRA_STREAM to hold exactly the content URI for Catalog_7/two.jpg. Comparing against a singleton list also checks that no placeholder entry is added for the missing image.

The case where nothing can be saved needs a save failure, not another download failure. I delete two.jpg, the Catalog_7 folder and the shopfront folder, and then create a plain file named shopfront in their place. The directory then cannot be made, so saveImage should fail for every image. I still need to confirm that it returns null when mkdirs fails rather than throwing. After clicking share again, no activity is started, so there is nothing to wait on except the callbacks. The handler logs the "imageLocation" tag on every callback, whether the image succeeded or failed. Two callbacks from the first share plus two from the second give four entries, so I wait on ShadowLog.getLogsForTag for that count, which needs a ShadowLog import. I then assert that getNextStartedActivity is null. The first share's intent was already consumed by share(screen), so the null result really reflects the second click.

The one.jpg delay only matters in the success path. On the 404 path the dispatcher returns before the delayed response is built, which keeps this test quick.